The data-binding classes, ItemSchemeDetailMatchPlayListBinding among them, pass their layout to inflate and bind as a bare integer such as 2131428058. That number is fixed and is not checked against the resources, so once layout ids are renumbered the binding can inflate the wrong layout or reject a valid view. Each binding should find its layout by name, so that it always matches the current resources.

Right now the two deprecated inflate overloads and the deprecated bind in ItemSchemeDetailMatchPlayListBinding all pass 2131428058 to inflateInternal or bind. The comment there says all three paths use the same layout id, and that a view passed to bind must come from that layout for the cast to this type to hold. A hard-coded number meets that today only by luck. When the resource table changes, the number can point at some other layout while the compiler says nothing. I want to replace it with the symbolic com.ralnevan.android.R.layout.item_scheme_detail_match_play_list in all three places. The compiler then checks the name, and the three paths share one source for the id. I use the fully qualified name rather than an import, probably to keep the edit local and avoid any clash with another R.

The problem is the same across the module. ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding, ItemTeamHomeDividerBinding, MoodEditItemPicBinding, ModuleAttitudeFragmentBinding and probably others need the same fix. Each name has to match its layout file, so I still need to check that every referenced layout exists. A test should inflate each binding through every overload. It should also bind a view built from the named layout and check that the result is non-null and of the expected type.